getCustomerJourneyByCode ignores the journey code its caller passes and always fetches "FINALIZE_PAYMENT_FINANCE_CONFIRMED", so every other journey comes back wrong. It should fetch the journey for the code given. Its error logging should also be tagged "CustomerJourneyApi" as intended.

Right now getCustomerJourneyByCode takes a journeyCode parameter and never uses it. It hardcodes "FINALIZE_PAYMENT_FINANCE_CONFIRMED" in the call to graphQLApi.getCustomerJourneyByCode, so any caller asking for another journey silently gets that one. The fix is to pass journeyCode straight through. No mapping is needed, because the API call already accepts the code string. Callers that depended on the fixed value probably already pass that same string, but I still need to check them.

While I'm here I'll fix the logging too. Timber.e("CustomerJourneyApi", "Failed graphql call ...") treats the first string as the message format and the second as a format argument. So "CustomerJourneyApi" gets logged as the message, the error text is dropped, and the log does not carry the intended tag. Chaining Timber.tag("CustomerJourneyApi").e(...) logs the real message under the intended tag.

A test should check that the journeyCode passed in reaches graphQLApi unchanged. It should also check that a response with errors still returns ResultWrapper.GenericError.